On a TV remote, reaching the end of a long list on the history and collection screens is a dead end. The user has to scroll all the way back up, and there is no quick way into search from there. Every such list should finish with an end entry that offers 回到顶部 to jump focus back to the first item and 搜索 to open the search screen. This should hold even when the list is short or is paged with 加载更多. It matters because long D-pad lists are tedious to navigate.

Today PageListFragment renders one card per entry. It appends a 加载更多 option only when vm.getMore() is true and wires listKeys so MENU deletes and BACK returns focus to the activity. Nothing follows the last entry. The grid pages and search results also end abruptly. I want one shared builder in Widgets, backTopSearch(list, model), that appends a horizontal row holding two options. The first requests focus on list.getChildAt(0). The second starts SearchActivity. Putting it in Widgets, and not duplicating it in each fragment, keeps history, collection, type grid and search consistent. The row is tagged with a model that each subclass supplies through a new abstract backTopSearchModel(). Code that walks the list by tag can probably tell it apart from cards, but that still needs a look.

For edge cases, the end row is always appended, after 加载更多 when there is more to load. Each of its buttons needs listKeys, because otherwise BACK from them would not reach the activity. "Back to top" jumps to the first child. That is a card when entries exist, and it is unclear what it should do on an empty page, which needs a look. Deleting with MENU re-renders the list, so the row comes back.

In the tests, every child count in HistoryCollectionTest rises by one. The list goes from 2 to 1 becoming 3 to 2, and the paged flow goes 32, 33, 32. Index 30 stays the 加载更多 button. In the collection test the first child is still the card to delete. The deletion and server assertions stay as they are. In the other suites a test should also click 回到顶部 and check that the first child gains focus.